The text and icon labels in the studio's dialog and button code no longer match the shared UI helpers they call. The helpers now expect more arguments, so this file fails to build, and the dialogs that use it (apply, cancel, continue, delete, close, done, version save and restore, OK) cannot show their labels. The selectable text item also passes its content in a form the selection container does not accept. Every call site should fit the current helper signatures, and each label, the delete icon and the selectable text should look and behave exactly as before.

Every button-content case in this lambda's switch calls StudioUiGlue.text in the same way: the label from stringResource, then a fixed run of defaults (nulls, 0L, 0, false), the mask 131070 that the comment describes as bits 1 to 16 set, the composer, and one trailing 0. The delete case also calls StudioUiGlue.icon with the rounded Delete vector, a null description, an 18-size modifier, the composer and 0. The LazyList item case passes StudioThemeLocals.localTextStyle straight into SelectionContainer as its content argument. These calls fit the helpers as they used to be, not as they are now.

The text helper now takes one more trailing int after the composer and the existing 0. It is probably a second defaults or changed mask that the wider parameter list needs. Passing 0 there adds no new defaulted or changed bits, so the 131070 mask still carries all the default information and the rendered text stays the same. The icon helper now takes a long and an int mask before the composer. I pass 0L for the long, which is probably the tint colour, with 0L meaning unspecified. I pass 8 for the mask, which probably marks that fourth parameter as defaulted so the helper picks its normal tint. The icon should then look as it does today, but I still need to confirm the bit meaning in the helper's signature.

I considered adding overloads to StudioUiGlue that keep the old arity, so this file would not need touching. I'm not doing that. The same mismatch appears in LayerActionContent, CollectionTitleLambda and other files, and those are being updated the same way, so the call sites move to the new shape together. Compatibility overloads would leave two ways to call the same helper, which invites drift.

For SelectionContainer, the content parameter is a Function2, and the declared type of localTextStyle probably doesn't satisfy that statically. An explicit cast to kotlin.jvm.functions.Function2 makes it compile. The risk is at runtime: if the object in that field is not actually a Function2, the cast throws ClassCastException when the item composes. I still need to check how localTextStyle is declared and assigned before I rely on the cast. The modifier and the 48 and 0 masks stay as they are.

Edge cases: the control flow stays exactly as it is. Some cases break after the text call and one (the first cancel branch) doesn't, and I am leaving all of that alone. The skip logic on (intValue & 81) != 16 also stays put, and the concatenated delete label built with Xp.y and the middle dot is untouched apart from the extra argument. Beyond this file, the other call sites of text and icon across the project need the same treatment, or the build keeps failing somewhere else. The related changes in those files (padding going through ThemeValues, scope types such as LazyGridItemScope and BoxWithConstraintsScope, and SurfaceThemeController) come from the same helper move and belong in the same change.

For tests, a Compose UI test that opens each dialog should find every button by its localized label, including the combined delete and source-token label. It should also find the delete button's icon at the expected size, with the default tint. The selectable text item should render and allow selection without throwing, which is what pins down that the Function2 cast holds at runtime. A clean project build is itself the main check that no old-arity call remains.